Tests that long-press an item and then tap a selection-mode action, such as "Direct share" or "Encrypted share", reach the button in inconsistent ways. Some scroll to it first and some tap it directly. They should all use one dependable way to trigger a selection action, so they keep passing when the action bar layout changes.

Right now the metadata-stripping test long-presses "exif.jpg" and then calls clickIcon("Direct share") to start the share. The direct share test does the same with "beach.png". The Kotlin encrypted-share and QR-share tests first call performScrollTo on the "Encrypted share" node and then clickIcon. So each test deals with the selection toolbar in its own way. Only some of them scroll. That is probably because actions can sit off-screen or in an overflow. A plain clickIcon depends on the button already being visible.

I'll put one helper, selectionAction, in the shared test base and call it by action label from every one of these tests. This file then just swaps clickIcon("Direct share") for selectionAction("Direct share"). I prefer this to adding performScrollTo in every test, because the lookup then lives in one place. The Kotlin tests no longer need their performScrollTo imports. What has to stay fixed is the outcome. The next started activity still carries the send intent with EXTRA_STREAM, and the test compares its bytes against the original.